Rounded price totals in the respite row, and in the commission, product-selection, sell-order, statistics and price-range displays, depend on the project's own MathUtils rounding helper. They should use the Kotlin standard library's rounding instead, so every screen rounds the same way.

Today the respite binding rounds the price with MathUtils.roundToLong, boxes the result and formats it with thousands grouping. With a comma separator, 1234567.6 should display as "1,234,568". When the view model is null, the total is set to null and is not formatted. The same helper call appears in the commission row, the product-selection adapter, the sell-order handler, the statistics adapter (including roundToInt for quantity) and the price-range texts. Kotlin's kotlin.math.MathKt already provides roundToLong and roundToInt, and the project already uses other Kotlin stdlib classes such as StringsKt. So I'll import MathKt and swap each call rather than keep or extend the local helper.

Behaviour should stay the same for ordinary values. MathKt throws on NaN, though, and I still need to check whether MathUtils handled NaN or half-way values differently. The null-view-model branch and the null checks before rounding are unchanged. A test should pin 1234567.6 to "1,234,568", fix the half-way case, and cover the null view model.